The student home is being reorganised into tabs. The fees rows need to be reusable from the new tab layout and the home screen, not only from inside the fees card itself. The row's trailing action should be able to sit within the row's layout. The click should go through the interactor's general fees handler, not a card-specific one.

Today FeesCardRows is a private ColumnScope extension. It builds one row per batch, with a label, a subtitle built from totalDue and totalLateFee, and a trailing action. The branch order depends on paymentAvailable, isPaid and onlinePaymentEnabled. The trailing slot is typed as a plain composable lambda, and each row's onClick points at interActor::onFeesCardClicked. The surrounding tab code is moving out of private scope: StudentTabWrapper and the helper functions become internal, and a StudentTabContent that switches on StudentTab is appearing. So these rows have to be visible beyond this file. Making the function internal is enough, and it does not expose the function outside the module.

The row component probably takes a RowScope receiver for its trailing slot. Typing trailing as a RowScope lambda lets the Pay Now and advance-fee buttons use row modifiers. I'm also switching onClick to onFeesClicked, so the rows and the new Fees tab entry share one interactor entry point. I still need to check that StudentHomeInterActor declares onFeesClicked and that every implementation handles it. The branch behaviour itself stays unchanged. A test should confirm that an unpaid row with no payment available still has no trailing action, and that tapping a row calls onFeesClicked.